The card controller lets any signed-in user download vCards for arbitrary contact ids and strip tags from contacts they cannot see. Both should only act on contacts the current user has rights to, matching the permission checks used elsewhere in the contacts pages.

Right now `downLoad` passes the requested ids straight to `contactsService.findByContactsIds` and builds the vCard. `deleteContactsTag` calls `contactsTagService.deleteContactsTag(dataId, tag)`, and the service runs a plain DELETE on contact id and tag. Neither looks at who is asking. For download, I loop over every id and call `pushDataService.haveRight("contacts", id, getCurrentUser())`. If any id fails, I return null, so no bytes go out. The test can then assert a zero content length for the other user. I reject the whole request rather than filtering, so a mixed list can't leak part of the data.

For tag deletion, I change the service to take the `BUser`. The DELETE then adds a `contacts_id IN (...)` clause built from the existing `visibleContacts` helper, so the check lives with the query. A request on an invisible contact just deletes nothing. The interface and every caller change, including `ContactsH5Controller`. The test should insert a tag and try the delete as a non-owner. The member should still see the tag afterward.